The stories binding classes, along with the dashboard's ItemStoryBinding, look up layouts and view ids through helper holders (StoriesLayouts, StoriesIds, InAppUpdateLayouts, ViewIds) and import ViewBinding and ViewBindings from a bare viewbinding package. They should use the app's generated resource class and the AndroidX view-binding library instead. That way the bindings resolve against the real layouts and work alongside the Kotlin code that already uses androidx.viewbinding.

At present FragmentStoriesBinding inflates StoriesLayouts.fragmentStories detached from the parent. It adds the root itself only when attachToParent is true. In bind it resolves StoriesIds.linearLayout and StoriesIds.storiesContainerView through a ViewBindings helper from a package that isn't androidx. The BindingViewHolder base in Kotlin already imports androidx.viewbinding.ViewBinding, so the Java bindings implement a different interface. That is probably why they can't be used together cleanly. I'll switch both imports to androidx.viewbinding and replace the holder constants with R.layout.fragment_stories, R.id.linearLayout and R.id.storiesContainerView, imported from ru.zalsalin.R. I'm not adding another indirection layer, because the generated R class is the single source of ids. The control flow stays as it is: the missingId label, the break on null, and detached inflation followed by an optional addView, where a null parent still throws.

The sibling stories bindings and the dashboard ItemStoryBinding get the same treatment. The progress-item binding only needs ViewBinding. I'm also making BindingViewHolder generic over its binding type, so subclasses get a typed, protected binding without casting. Each subclass has to be updated to declare its type parameter and drop getBinding(). A test should inflate fragment_stories and check that bind finds both views. It should also confirm that a layout missing an id reports that id's resource name in the exception.